Two problems in the quest list. A failed "load more", whether a network error or a non-success result code, leaves the page counter advanced, so the next attempt skips a page. Category names of exactly 16 characters gain a needless "...". Both should behave correctly.

When loadMore is set, page is probably incremented before the request goes out. Nothing undoes that if the request errors or comes back without ApiResultStatus.SUCCESS in resultCode. A retry then asks for the following page, and the missing one is never fetched. I'll decrement page in doOnError and in an else branch of the success check, both only when loadMore is true. An error does not reach doOnSuccess, so page cannot be decremented twice. A plain refresh is left alone.

In truncateCategoryName, "..." is appended as soon as the name reaches MAX_LENGTH_QUEST_NAME. A 16-character name therefore gets it too, even though nothing was cut. I'll append "..." only when a further character arrives and the name is already full. A 20-character name still becomes its first 16 characters plus "...", and a null name stays empty. I'll update the comment to match. The UI test should check that "Everyday Actions", exactly 16 characters, appears whole.